When the theme picker, the theme store, the themed-icon page or the icon studio sends an apply to the launcher, nothing happens. The icons on the home pages, dock, folders and drawer keep their old look. Applying a theme or icon pack should change those icons straight away, so the user sees the choice take effect.

Right now LauncherModel.initialize registers only mPackageReceiver, using a package-scheme filter and RECEIVER_EXPORTED. So the apply broadcasts that these in-app screens send, "<package>.ACTION_APPLY_THEME" and "apply_icon_pack", have no receiver at all. I'll register a second receiver right after the package one. Its filter holds both actions, and it gets the model so it can reach mIconCache and the background app list. I'm using RECEIVER_NOT_EXPORTED rather than copying the exported flag, because these applies come only from inside our own package. Building the theme action from getPackageName() keeps it correct for any build variant.

The receiver itself has to handle a few cases. A theme intent with no package extra is ignored. An icon pack with no name falls back to the pack the studio saved last, and a name without an appfilter.xml means the apps' own icons. A test should apply a theme and also an icon pack that maps Mail to a single-colour picture. It should then check that the centre pixel of Mail's icon changes on the pages and in the drawer.